The Scan&Go interactor no longer lines up with the shared JSON helpers and models it depends on. Those helpers are moving to Kotlin-style extension properties and receiver-style functions, and the payment and receipt-line models are taking camelCase field names that follow the server's keys. Until the interactor catches up, the module does not build. It should compile against the updated helpers and models and behave exactly as it does now. Basket sync, receipt parsing, card listing and 3-D Secure payment mapping must all send and read the same data, with no visible change for shoppers.

The interactor turns Scan&Go server responses into domain objects, and it also builds the basket sync request. Right now it reads JSON elements through a `getAsJsonObjectSafe()` function call. It serializes the request by wrapping it in a free `toJson(...)` call. It builds `ScanNGoReceiptRequestLine` with `itemId` and fills `ScanNGoPayment` with `redirect`, `is_3ds_v2` and `creq`. The helper layer is moving to idiomatic Kotlin. Other call sites are already switching to an `asJsonObjectSafe` property, `fromVioletTime` as an extension on the number, `bindRx` on the observable, and `goods` as a property. This class has to follow, or it stops compiling.

Most of the work is mechanical. Every `getAsJsonObjectSafe()` becomes `asJsonObjectSafe`, including the receipt line parsing in `syncRecipeListWithResponse` and the bindings mapping in the card fetch. The import needs the same swap. In `syncRecipeList` I call `.toJson()` on the built `ScanNGoReceiptRequest` instead of wrapping it. I'm keeping the behaviour the same rather than reworking these paths. A line that is not an object still throws in receipt parsing. Non-object bindings are still dropped by `mapNotNull`. A missing bindings array still gives an empty list.

The payment model renames are `redirect` to `formUrl`, `is_3ds_v2` to `is3DSVer2`, and `creq` to `packedCReq`. The new names follow the server's own keys (`is3DSVer2`, `packedCReq`), which makes the mapping easier to read. `formUrl` is the exception: it is still fed from `acsUrl`. In the payment-confirm path it falls back to `redirect` when `acsUrl` is blank, and that fallback chain stays untouched. All three places that build `ScanNGoPayment` need updating: the one with an acs block, the one without, and the confirm response. I'll also fix the comment that still says `is_3ds_v2` is null when there is no acs block.

The receipt line change is the one with real meaning. The field becomes `id` and now takes a Long, so I widen `it.toLong()` from the wrapper's api item id. That id is probably an Int, given that the read path narrows the server's Long `item_id` to Int. Widening loses nothing. What I still need to check is how `ScanNGoReceiptRequestLine` is serialized. If the JSON key follows the property name with no explicit serialized name, the outgoing payload would change from whatever key it used before. That would silently break basket sync even though everything compiles. The request model and the server contract need a look before I rely on this.

Other call sites of the old names in this package, such as the views that read `redirect` or `creq` off `ScanNGoPayment`, will probably need the same renames. Those belong to the wider migration, but I should search for them so nothing is left half-converted.

A test should pin down the serialized basket request: given wrappers with and without an api item, only the ones with an id appear, and each carries the expected id key, the numeric id and the quantity. For payments, one test feeds a response with an acs block and checks that `formUrl`, `paReq`, `termUrl`, `is3DSVer2` and `packedCReq` are filled from `acsUrl`, `paReq`, `termUrl`, `is3DSVer2` and `packedCReq`. Another leaves the block out and expects empty strings with a null `is3DSVer2`. A confirm-path case should cover a blank `acsUrl` falling back to `redirect`. Card fetching should drop non-object entries and turn a missing array into an empty list.